The text link component no longer compiles against the current Market component APIs. Its calls to the visual indication state helper, the label style and the color-mode preview box still use parameter names and a call form that those APIs no longer accept. Bring the component and its light and dark previews back in line with those signatures, so the module builds again without changing how the link looks or behaves.

Right now MarketTextLink builds its indication state with rememberVisualIndicationState(interactionSource = ..., isEnabled = ...). It builds MarketLabelStyle with marketTextAlignment and computes the text color as style.textColors.currentColor(indicationState).compatibleWrapperFor(), which is an extension-style call. Its previews call PreviewColorModeBox(colorMode = ...). The shared APIs now take source and enabled, textColor, textAlignment and textTransform, and mode. compatibleWrapperFor is used as a plain function, as in the tag and row components, which wrap the current color in it. So these named arguments and the receiver call no longer resolve.

The fix is to rename the arguments to match and turn compatibleWrapperFor into a plain call that wraps the current color. I'm not adding compatibility overloads with the old names. The other Market components are moving to the new names at the same time, and one naming scheme is cleaner. Positional arguments would hide future mismatches, so I keep named ones. Behaviour must stay the same. The text color still comes from the indication state, so a disabled link still gets its disabled color. textTransform stays NONE. Other callers of these APIs still need a look. The check is a successful build plus the existing preview or screenshot tests, which should show the light and dark previews unchanged.